The Kerberos name class is hard to read and maintain. Debug calls pass bare numeric levels, the Kerberos name-type switch and mapping use raw integers, and parameter and local names such as imecnName, imechName and imechNameLen are unclear. It also relies on the deprecated Integer and Character constructors and uses a verbose if/else to return a boolean. I want the code cleaned up so its intent is obvious and it builds without deprecation warnings. Name import and export, name-type mapping, error reporting and debug output must behave exactly as they do now.

Right now the class logs every diagnostic with debug.out(5, ...), including the static-initialiser failure path that builds a new Debug(). It maps Kerberos name-type codes to GSS OIDs with a switch on the literals 0, 1 and 3. getNameTypeCode returns 1 for user-name and krb5 OIDs, 3 for both host-based service OIDs, and 0 for anything else. The exported-name writer and parser carry the four-byte big-endian length in a local called imechNameLen. Constructors and helpers take their input as imecnName or imechName. Error arguments are boxed with new Integer(...), and canonicalizeHost builds its "@" separator with new Character('@').toString(). None of this is wrong, but a reader has to already know what 5 or 3 means, and the deprecated constructors produce warnings.

For the debug level, I'll use the named constant Debug.CONFIG in place of 5. This only keeps the behaviour if CONFIG really is 5, so I need to check the Debug class before I touch every call site. The login module in the same effort does the same with debug.on/out, and the encryption type does it with Krb5Debug.CRYPTO for 7, so using named levels consistently across the package is the point.

For name types, javax.security.auth.kerberos.KerberosPrincipal already defines KRB_NT_UNKNOWN, KRB_NT_PRINCIPAL and KRB_NT_SRV_HST as compile-time int constants. That means they can serve as case labels and they carry the meanings 0, 1 and 3 the switch already uses. I prefer them to private constants of my own because they are the standard names and need only an import. Both unknown and principal must still fall through to NT_USER_NAME, and the default branch must still throw BAD_NAMETYPE with the code as its argument. getNameTypeCode keeps its initial value and its final else as "unknown".

The rest is mechanical. Integer.valueOf replaces new Integer in the three places that build message arguments. These objects are only formatted, so caching makes no difference. String.valueOf('@') gives the same one-character string. isAnonymousName becomes one boolean expression with the same null guard. For the renames, imecnName and imechName become nameString and imechNameLen becomes mechNameLen, including in the Javadoc @param tags. The byte[] constructor will also call its parameter nameString, which is a little loose for a byte array, but it keeps the two constructors' docs parallel. Every use of the old names inside the methods has to follow, or the file won't compile.

Edge cases to keep an eye on all live in the code I'm only renaming in. The parser's two length checks must still throw BAD_NAME with strings[12] when the buffer is shorter than offset plus 4, or shorter than offset plus mechNameLen. canonicalizeHost must still reject a leading or trailing "@", a backslash before it, and a second "@". toPrincipalName still falls back to strings[18] when given null. I'll compare each of these conditions character for character after renaming.

For tests, I want an export/import round trip through NT_EXPORT_NAME that checks the length prefix and the recovered principal. I also want a truncated exported buffer that still raises BAD_NAME. For the mapping, codes 0 and 1 should go to NT_USER_NAME, 3 to NT_HOSTBASED_SERVICE, and any other code should throw BAD_NAMETYPE. In the other direction, user, krb5, both host-based and some unrelated OID should give 1, 1, 3, 3 and 0. isAnonymousName should be true only for NT_ANONYMOUS and false when the OID is null. Finally, with debugging enabled at the configuration level, the same messages should appear as before.